On the account settings screen, users can see their bound phone but cannot set a home area ("归属地"). We want a home-area row on that screen. When no area is set, the row invites the user to set one ("去设置"). Tapping it lets the user pick a city from an area list and then confirm the choice in a dialog ("是否将归属地设置为："). The choice is saved to the user's account. Once set, the row shows the area, and tapping it only explains that the area can be set once and cannot be changed.

The account settings screen shows the bound phone, which is all the current test checks ("138 0000 0002" for bob). There is no way to record a home area. The requirement is that the area is set exactly once: a list is chosen from, a confirmation follows, the choice goes to the server, and after that the entry is locked. I want the row, llAttribution, to have two states driven by the user's stored area. When the area is empty, it shows "去设置" and launches the city picker for a result. When the area is set, it shows the area name and opens a notice dialog with "归属地仅允许设置一次，暂不支持修改。" instead of starting anything.

The picker finishes with the chosen city as its result. On receiving the result, the settings activity shows a ConfirmDialog2 reading "是否将归属地设置为：" plus the city. Only a tap on OK sends the update. I confirm before saving rather than saving straight from the picker, because the choice can't be undone. The settings screen probably also needs to refresh its user data on open, so a fresh instance shows the saved area. The fake backend has to accept and store an area field on the user. Other files need changes too: the picker activity, the layout, and the API call.

The test should use a fresh user, nia, with no area. It should assert the phone and "去设置" are shown, then drive the picker to "杭州市" and check that the picker finishes. It feeds the result back, checks the confirmation text, and clicks OK. It then waits for the stored area to be saved. Finally, it reopens settings and asserts the row shows "杭州市", that a tap starts no activity, and that the once-only notice appears.